The bottom sheet callbacks name their sheet parameter `view`, while their null checks report the name "bottomSheet". Rename the parameter to `bottomSheet` in both the dismiss callback and the back-navigation subclass. The names then match, the overrides read clearly, and behaviour stays the same.

Today `onSlide` and `onStateChanged` in BottomSheetDismissCallback take a `View view`. Each still calls `Intrinsics.checkNotNullParameter(view, "bottomSheet")`, so an error message names a parameter that does not exist in the signature. `onSlide` only performs that check. `onStateChanged` reacts when the new state is STATE_COLLAPSED or STATE_HALF_EXPANDED by moving the sheet to hidden. BackNavigationBottomSheetCallback overrides `onStateChanged` with the same mismatch. It passes `view` to super and triggers `backNavigation.onBackNavigate()` only on STATE_HIDDEN.

I will rename the parameter to `bottomSheet` in both classes and keep the check strings as they are. Changing the strings to "view" would also remove the mismatch. It would move the wording away from the callback's own vocabulary, though, so I prefer the rename. The subclass also has to pass the renamed argument in its super call. No logic or state condition changes. Existing tests on state transitions should pass unchanged. A check that a null sheet still fails with the "bottomSheet" name would be enough.